Tapping download on a filter group in the filter effect shop does nothing. The activity creates the group's folder under the app's files directory and then stops, so no zip is ever fetched, nothing is unpacked, and the group never becomes usable. The screen also no longer lines up with the shared common library it imports, or with the filter shop adapter and helper it calls. It needs to build against them again. A download should really start, land in the group's folder and report back when it is done. The second screen with the same broken download needs the same fix.

Right now the group download method in FilterEffectShopActivity looks up the group's filter list with FilterShop.getGroupFilterList. It throws a RuntimeException if the list is null or empty, builds the group directory under getFilesDir() and creates it with mkdirs if it is missing. After that it calls DownloadUtil.getInstance and constructs a DownloadCallback, but it uses neither. The instance is thrown away and the callback is never passed anywhere. So the url, filterClass and filterGroupSubclass it pulled out of the FilterGroupInfo go unused, and no network request happens. The same dead pair of statements sits in the other activity that uses DownloadProgressListener.

The common library's DownloadUtil, in the torrolio.cameraselie15sdk.common.net package, exposes download(url, saveDir, listener, name, flag). It calls onDownloadStart on the listener, saves the file as saveDir/flag.zip, unzips it into saveDir, deletes the zip and then calls onDownloadComplete(name, flag). The fix is to chain download onto getInstance. I pass the url, the directory I just created, a fresh DownloadCallback, filterClass + " - " + filterGroupSubclass as the name, and localDirectory as the flag. That makes the zip name and the request tag the group's local directory name, which matches how the folder itself is named. I considered calling the request library directly from the activity, but the unzip-and-clean-up step already lives in DownloadUtil, and both screens should share it.

The listener interface names its callbacks onDownloadStart and onDownloadComplete, so DownloadCallback's overrides have to be renamed from onDownloadStarted and onDownloadFinished, or they will not compile. The imports also move from com.cameraselie15sdk.common to torrolio.cameraselie15sdk.common. DownloadUtil and NetworkUtil come from .net, ToastCompat from .p062c, and LogUtil and StorageUtils from .p063d. The mobile data check in confirmMobileDataDownload becomes NetworkUtil.isOnlyMobileNetwork. That returns true only when the active network is connected and of type TYPE_MOBILE, which is the situation where the confirmation dialog belongs.

Several other names the activity calls have probably moved as well, and each one needs a look before I rename it. FilterShop.getGroupFilterList and buildGroupDirectory become FilterShopHelper calls. The adapter's listener type becomes OnFilterShopListener, with onDownloadClick and onApplyFilter in place of onGroupClick and onFilterApplied. The adapter's refreshData on connectivity loss becomes onNetworkChanged. Its reward-loading hooks become showLoading and hideLoading. In the rewarded ad close path, AdManagerHelper's onAdClosed call becomes loadAds with the same "jl_video" key. These renames should keep behaviour the same. I only want the activity to match the current signatures.

There are edge cases to keep in mind. DownloadUtil returns early when unzipping fails and never calls onDownloadComplete. Its doc also says a failed download ends without the finish call. So whatever progress state the adapter shows once a download starts may never clear on failure, and that is worth checking in the adapter. The empty-list RuntimeException still fires before any directory is created. getInstance ignores its Context. The timing fields in DownloadCallback are only filled when timingEnabled is set, and that does not change.

A test should pin down the following. Starting a group download calls DownloadUtil.download exactly once, with the group url, the directory under the files dir, a listener, the class-and-subclass name, and localDirectory as the flag. The directory exists before that call. An empty or null filter list throws and creates nothing. onDownloadStart and onDownloadComplete reach DownloadCallback. The mobile-data dialog appears only when isOnlyMobileNetwork reports true. The second activity should get the same download assertion.